The alarm broadcast receiver uses local names that hide what the values mean. The off-notification intent is called intent1 and the screen intent is called intent2. The snooze count read from "nap_ran_times" is held in leaveTimes, and the "is_up_confirm" flag is held in upInForActivity. This makes the duplicate-ring check and the choice between the ring screen and the wake-up confirmation screen hard to follow and easy to get wrong when editing. I want these locals renamed so each one says what it holds. Behaviour, extras, log output and broadcasts must stay exactly as they are.

Right now the receiver does three things. For a one-time alarm it switches the alarm off and sends a "com.teltator.alarmclock.AlarmClockOff" broadcast through intent1. It then reads two extras: "nap_ran_times" goes into leaveTimes and "is_up_confirm" goes into upInForActivity. Finally it builds intent2, which opens either AlarmUpConfirmActivity or AlarmRingActivity. The logic is fine. The names are the problem. leaveTimes really counts snooze rings: it decides whether AlarmStatus.repeatCount becomes 1 or 2, and it gates the 3000 ms duplicate drop. Someone reading `(leaveTimes==0)&(AlarmStatus.repeatCount == 1)` has to look back at the extra key to know what it means. upInForActivity reads as a phrase, not as the "needs wake-up confirmation" flag it is.

My plan is to name each local after the extra it comes from, or the job it does. leaveTimes becomes napRanTimes, matching the "nap_ran_times" key it is read from and then passed on again. upInForActivity becomes isUpConfirm, matching "is_up_confirm". intent1 becomes offIntent, since it only carries the alarm-off broadcast. intent2 becomes screenIntent, since it is the activity intent for whichever screen opens. I also considered pulling the extra keys out into shared constants. That would spread the work across other classes and add new names, which goes beyond a readability pass, so I'm leaving the string keys as they are.

Some things must stay identical. The log message text, apart from the variable it concatenates. The key "alarm_ring_open_type" with value 0. The flags FLAG_ACTIVITY_NEW_TASK|FLAG_ACTIVITY_CLEAR_TOP. The "alarm_clock" extra. The fact that "nap_ran_times" is put on the screen intent only when the count is non-zero. I also keep the non-short-circuit `&` in the duplicate check as it is. Changing how it evaluates isn't part of this task, and with two plain comparisons it has no side effects anyway. The comment beside that check refers to the snooze variable by name, so it needs updating to napRanTimes to stay accurate.

The same pattern of placeholder names shows up in sibling receivers, and I want to fix them together so the project is consistent. JumpNextAlarmClockBroadcastReceiver sends the same AlarmClockOff broadcast with intent1, so it should use offIntent too. SleepAlarmBroadcast starts SleepAlarmRingActivity through intent2, which can become ringIntent. PowerConnectionReceiver starts SleepTimingActivity through intent2, which can become timingIntent. Its usbCharge holds EXTRA_PLUGGED and is then compared against BATTERY_PLUGGED_AC, so the name is misleading, and chargePlug fits better. In each of these, the extras, flags and comments stay untouched.

Edge cases only matter to the extent that nothing moves. The early return for a skipped occurrence after the off broadcast stays where it is. The elapsedRealtime window check against AlarmStatus.startTime keeps its `<= 3000` bound. A first ring with napRanTimes of 0 still sets repeatCount to 1 and leaves "nap_ran_times" off the intent.

Since this is a pure rename, the useful tests are behavioural and cover what must not change. A first ring with no snooze extra should open AlarmRingActivity with open type 0 and no "nap_ran_times" extra. A snooze ring should carry the same count forward and set repeatCount to 2. With "is_up_confirm" true, AlarmUpConfirmActivity should open instead. A second first-ring inside the window should be dropped while a snooze ring in the window still goes through. A one-time alarm should still emit the AlarmClockOff broadcast.